Across the app, view lookups and numeric expressions carry explicit casts that are no longer needed, such as casting the result of findViewById to TextView, and the build or IDE flags them as redundant. These warnings should go away without any change in behaviour.

In ImgUtils, updateScore and showGood both fetch the score label with findViewById(R.id.scoretextview) and cast the result to TextView, then write AppState.sessionScore into it by concatenating with an empty string. With a recent SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the cast redundant, and it produces a lint warning. The fix is to drop the cast and leave the declared type to drive inference. The other option is to keep the casts and suppress the warning, but that only hides the noise.

The same cleanup runs through the other classes that look up views, including MainActivity, StaffView, NoteRangeView and the preference classes. In a few arithmetic spots it also removes needless (double) casts where widening already happens, and an (int) cast on a value that is already an int. I should check that every target type matches the real widget in the layout. Otherwise a ClassCastException moves from the cast to the assignment, though it still happens at runtime either way. A test only needs to confirm that the score text still updates.